Many presenters and callbacks pass the bare number 3 as the message type when they call showMessage on a BaseFragment to report server errors or validation messages. The intent of that number is unclear and fragile if the toast library's type values ever differ. Error messages should name the toast library's error type so that the meaning is obvious and the calls stay correct.

In AssetTrackerExpiredOrdersPresenter the response handler shows response.errorMessage when it is non-empty. Otherwise it shows each errorValidations entry, and it fills the list only when neither is present. Both calls pass the literal 3 as the second argument to showMessage. The number probably corresponds to the MDToast error type, but nothing in the code says so. A reader has to know the library's constants to tell that these are error toasts. If the library's numbering differs, these messages could quietly show with the wrong style. I'll replace the literal with MDToast.TYPE_ERROR and import com.valdesekamdem.library.mdtoast.MDToast, which fixes this without adding a local constant.

The same pattern appears in the fuel theft, high fuel alarm, and SelbeVia report presenters, the features loader, and the jobcard, severity, and tyre callbacks, so each gets the same edit. It is worth searching for any remaining showMessage calls that still pass 3. The control flow stays the same. A test should check that an error response still shows one error toast per message.